The account management screen's Dagger module still binds the old AccountManagementInteractorContract to AccountManagementInteractor from the retired app.core package. Now that account deletion lives in its own API, the screen's graph should hand out the new deletion API so the module and its component line up again.

Right now AccountManagementModule has a provideInteractor method that takes an AccountManagementInteractor and returns it as AccountManagementInteractorContract. Both types come from the old app.core.modules.mainscreen package. The component interface is moving to expose AccountDeletionApi instead of that contract. So the module needs to supply an AccountDeletionApi, or Dagger cannot satisfy the provision method.

I'm keeping the method name provideInteractor because the hand-written PresenterProvider factory calls module.provideInteractor(dependency). Renaming the method would break that factory. Only the parameter and return types change: the method takes AccountDeletionApiImpl and returns it as AccountDeletionApi. For Dagger to build AccountDeletionApiImpl, the impl needs an @Inject constructor, and PassengerRepository has to be reachable in the graph. That second part still needs a check. I also need to update the KDoc and the imports. A test should confirm that the component returns an AccountDeletionApiImpl for the deletion API and that the activity's injected field is filled.